After columns in the parameter table have been dragged into a new order, the header menu's "unresize" actions restore the wrong widths. A column gets the original width of whatever column used to sit at its position, not its own. Each column should return to its own initial width, however the columns have been moved.

At the first menu action, the listener records `initialWidth` by walking the column model and storing each `TableColumn`'s width at its view position. Later, when restoring to the initial size, it reads `initialWidth[ic]`, and `ic` follows the position in the column model. That is fine until the user reorders columns. Then position `ic` holds a different column than it did at capture time, so widths get swapped. The restore loop already has `columnIndex` on hand, and it is probably the model index of `tct`. A column's model index stays the same through reordering, so it is the right key.

I'll key the array by model index. At capture I store each width at `getColumn(ic).getModelIndex()`. I size the array from `getTable().getModel().getColumnCount()` so that every model index fits, even if the column model holds fewer columns than the model. At restore I read `initialWidth[columnIndex]`. The field comment must now say model index. A test should capture widths, move a column, unresize, and check that each column gets its own original width back.